Taking the stairs does not reliably carry the player to the next level. The next run should begin by itself on the stairs' level, with the player listed only in that level and placed at the stairs' spawn point, even when the same stairs are used again.

When a level is waiting in loadLevel, start() calls removeEntity and addEntity. Those probably only queue the change for the game loop to apply, and no loop is running at that point, so the player can stay in the old level's entities and never appear in the new one. I'll change the entities lists directly. start() also hands the stairs' spawn Point2D to player.setPosition. The player seems to move its position object in place, so walking would shift the stairs' spawn, and a second trip would land somewhere else. I'll pass a fresh Point2D.Double copied from spawn.x and spawn.y.

At the end of run(), after the loop exits, the code draws the "pop" image and repaints. Nothing starts the next run, even when load() has left a level waiting. If loadLevel is set, I'll call start() and return, so the old thread ends and only one loop runs. A test should walk onto the stairs and check that the level switches to Store.getLevel("1") with the player at (80, 144). It should also check that the player is in the new level's entities and not in the old one's. Then it should move the player and take the same stairs again, expecting (80, 144) once more.